The people list never shows the rows cached for a catalog before the network reply arrives. It stays empty until the server answers, and shows nothing at all when the backend is unreachable. Cached people should appear immediately and stay visible until fresh server data replaces them.

Today loadColumnItem assigns the result of the Select query to the listpeople field. peopleAdapter still holds the earlier empty list, so notifyDataSetChanged has nothing new to draw and the cached rows never reach the screen. One second later the delayed Runnable calls listpeople.clear() before getPeopleItem. If the backend is down, no reply ever refills the list, and the cache is useless. The fix is to hand the query result to the adapter with setlistPeople before notifying, and to drop the clear() from the delayed task so the reply itself replaces the cached rows. Copying rows into the adapter's existing list would also work. Passing the list is simpler, and I want the same shape in every screen.

DistrictActivity and OneActivity follow the same pattern and need the same treatment, while ColumnChildActivity and DetailActivity also clear the list in their delayed task, so I'll change them together. The Handler still runs after finish, and I'm leaving that alone for now. I still need to check that getPeopleItem replaces the list contents rather than appending to them, or the cached rows would show twice. A test should start the screen once to fill the cache, then make the backend unreachable and start it again. The cached rows should still be listed, with the first title unchanged.